On the patient education screen, the underline that marks the selected tab does not show on a normal phone. On wider screens it appears but is not centred under its tab. The underline should sit centred under whichever tab is chosen, first at launch and after switching tabs, so users can see which section they are reading.

The cursor setup in PatientEducationActivity takes a third of the screen width as mOffset. It uses that as the cursor's step per page and sets the cursor width to mOffset minus 160 dp, with a 42 dp left margin. On a 360 dp wide phone a third is 120 dp, so the width comes out negative and the cursor never draws. On wider screens it draws, but 42 dp on the left and 118 dp of slack on the right push it off-centre. To centre it inside its third, the width should be the third minus twice the left margin, which is 84 dp. That keeps the existing 42 dp margin and the mOffset step, so the translation logic needs no change. I'll also fix the comment so it says why 84 is the number. Measuring the tab views after layout would also work, but subtracting twice the margin is enough, since the step already assumes equal thirds. On screens narrower than 252 dp the width would still go non-positive, which is probably acceptable.

The test should run at a phone-sized qualifier, w360dp. It waits until the cursor has a positive width and checks that the cursor's centre, using left plus translationX plus half its width, matches tv_tab1's centre within a pixel. It then clicks tv_tab3, waits for the cursor to move, and checks that it is centred under that tab.